The chat search callbacks are separate interfaces in the search view package, but presenters depend on them. They should live beside the presenter, grouped in a single contract, so presenter and view code use one set of search callback types and the layering reads correctly.

This presenter-side class gets its result callback, SearchResultCallback, from the search.view package. Sibling classes do the same for UserSearchCallback, MessageSearchListener and MessageSearchCallback. That makes presentation logic depend on the view package. I am grouping all four interfaces as nested types in one contract interface in the presenter package. I am keeping their method signatures as they are, so implementers only need new imports. The alternative is to move each interface into its own file under presenter. That would scatter four small types, and a single contract makes the view–presenter boundary clear.

In this file only the import changes, to the nested SearchResultCallback. Every other user of the old types, presenters and views alike, needs the same import swap. The old view-package files probably get deleted, and I still need to check that nothing references them. A clean compile is the real test. It should show that onMessagesLoaded and onUsersLoaded still reach implementers unchanged.